Several Robolectric tests that need a signed-in cloud account each carry their own private copy of the same login routine. The copies have already drifted apart. The push test's version sets the login type and saves the account and user id the way LoginPageActivity does. The download, local video, monitor and remote play tests only load the device list into DataCenter. Screens reached after a real login may depend on that saved state. I want every test to log in the same way through one shared routine that matches the app, so a future change to login only has to be made once.

Today DevDownloadActivityTest has a private login(name, pwd). It registers an IFunSDKResult, calls MyInitNetSDK and SysInitNet with the three arsp hosts on 15010, then SysGetDevList, and idles the main looper for a second. On a 5000 reply with a non-negative arg1 it feeds ex.pData to DataCenter.UpdateData. Finally it unregisters and asserts that a result came back and was not negative. LocalVideoActivityTest, MonitorActivityTest and RemotePlayActivityTest hold the same block word for word. PushServicesTest has a richer copy. Before the call it also sets a LoginAttribute (type 1, by internet) on DataCenter and writes login_type, user_username and user_password through SPUtil. The root problem is duplication that has already drifted, so the weaker copies may leave the app half logged in compared with LoginPageActivity.

I'll move the richer behaviour into one public static helper in the com.mobile.myeye test package. It is a plain class, not a base test class, because these tests live in different packages and already extend nothing. In the success branch it also stores user_id from msg.arg1. It does its own one-second idle through shadowOf(Looper.getMainLooper()) so it doesn't rely on each test's idle helper. Its assertions stay equivalent to today's: a result must arrive and must be at least zero. That means a refused login still fails the calling test with the error code in the message.

In this file I replace the call with the shared helper and drop the imports that only the old routine used: Message, IFunSDKResult, MsgContent and assertFalse. FunSDK stays imported, since the test probably still uses it elsewhere. The other four tests get the same treatment. The test itself should keep pinning down that logging in as demo/demo1234 yields the front door device, with the download landing in the video folder.